In the related safe-permission list, each item's plan-time line shows the same time on both sides of " ~ ", so users cannot see when a permission ends. The range should show the permission's begin time, then its end time.

The bind code in SafePermissionRelativeAdapter builds the plan-time line from the localized plan_time label, a colon, and two times joined by " ~ ", each passed through DateUtils.CutSecond. Both times come from bean.permissionbegintime, so the range always reads start ~ start. This is a copy-paste slip. The bean also has permissionendtime, which the second slot should use. I'll only swap that field and leave the label, separator and formatting as they are. That keeps this line consistent with how the rest of the item is rendered.

One edge case: if permissionendtime is null or empty for some records, the output depends on how CutSecond handles that input. That still needs a look, but the first slot already passes a raw field the same way, so I won't add special handling here. A test should bind a bean with different begin and end values. It should assert that item_time shows the label, a colon, the trimmed begin time, " ~ ", then the trimmed end time.